Each request in ServiceManager is tagged with a bare number such as 7003, 7022 or 7015, and each screen's handler tests msg.what against that same number. A reader cannot tell which service a branch handles, and a typo or a clash goes unnoticed. The home screen's handler should name the response it reacts to, in step with ServiceManager and the other screens, and it should behave exactly as it does now.

Today the HomeActivity handler matches msg.what against literal integers. It treats 7003 and 7022 as the chip and reward stores and opens ChipStore, choosing the title "CHIPS STORE" when the code is 7003. It treats 7005 as the slot array and opens PlayScreen, and 7015 as featured hotels and opens Three_in_one. For 7036 and 7040 it calls ShowEarned. These numbers only make sense when paired with ServiceManager, which passes the same literals to JSONPost. ServiceManager, JoinScreen and Three_in_one are moving to named codes on a shared services.Response class, so this handler has to follow. Otherwise the number and its name would live in two places and could drift apart.

I will import services.Response and swap each literal for its named code: GETCHIPSTORE, GETREWARDSTORE, GETSLOTARRAY, GETFEATUREDHOTELS, SHOWVIDEOTOEARNCHIPS and UPDATEJOINREWARDCHIPS. That includes the ternary that picks the title. A handler-local enum or local constants would not fix the split, because the sender and the receivers must read one source. Behaviour must not change, so each named code has to hold the exact value it replaces. Probably the thing to check is that SHOWVIDEOTOEARNCHIPS is 7036 and UPDATEJOINREWARDCHIPS is 7040, since those two names are the least obvious. I am not changing the handler's return value or the order of its checks. A test should post each old number to the handler and confirm it still starts the same activity, or reaches ShowEarned.